The callback router wires up tab icons, tab colours, pull-to-refresh and toolbar menu clicks, but it names its listener and tab types, and the drawable lookup, through unclear short names like SwipeRefreshLayout.f_2, Toolbar.h_2, TabLayout.f_2 and ContextCompat.c_2.b. It also reads a static field it never uses. Other screens are moving to the readable AndroidX and Material names. This class should do the same so it compiles against them and stays easy to follow. Behaviour must not change: the same icons, colours and callbacks.

CallbackRouter is one class that implements many callback interfaces. Its kind field picks the behaviour and target holds the object it acts on. The tab callback f receives a tab and a position. For kind 7 it picks a context and an icon id, with R.drawable.ic_inbox as one choice, and sets the icon with ContextCompat.c_2.b. Before that it reads ContextCompat.a into an unused local. The default kind colours the tab's view only when the style supplies a tab colour. The implements list declares refresh and menu listeners as SwipeRefreshLayout.f_2 and Toolbar.h_2.

Three other files that use ContextCompat are dropping the same unused read and calling ContextCompat.getDrawable and getColor instead. TabSelectedHandler now takes TabLayout.Tab. If this class still declares TabLayout.f_2, its f method will no longer line up with the callers. So I switch to SwipeRefreshLayout.OnRefreshListener, Toolbar.OnMenuItemClickListener and TabLayout.Tab, and call ContextCompat.getDrawable directly. I drop the lone static read. Keeping it only for a possible class-init side effect is not worth it, since getDrawable probably triggers whatever setup it needs. The other interfaces, such as j2.b_2.a_2 and the tabs e_2.b_2, keep their current names for now. The method name f has to stay so it still matches that interface.

I retype the local taken from tab.h as TabLayout.OnTabSelectedListener. Its name, the "tab.view" null-check message and the ViewUtils.applyColor call all suggest a view. I need to check what tab.h actually declares and what applyColor accepts before I settle on that type. Tests should pin down that kind 7 still sets the expected icon drawable on the tab. They should also check that the default kind applies tabColor to the tab view only when it is non-null.